Reloading a configuration file by hand does not mirror the file. When a key is deleted from a properties or XML file and the configuration is reloaded, the old value is still reported. Repeated values may also pile up. Reload should leave exactly what the file now contains. This includes single files and the member files of a combined configuration, so callers never read stale settings.

Today the reload path in `FileConfigSource` handles a plain file-based source by casting it to `FileConfiguration` and calling `load()`. As I understand commons-configuration, `load()` reads the file into the configuration on top of what is already there. Keys removed from the file therefore survive, and list-valued keys can probably gain duplicates. What I need is "clear, then re-read from your own location", which is what `refresh()` does. That method is not on the `FileConfiguration` interface. It lives on `AbstractFileConfiguration` (properties and similar) and separately on `AbstractHierarchicalFileConfiguration` (XML). These sit in different branches, so I check for each type and call `refresh()` on whichever matches. Any other type is left alone instead of failing a cast.

I want this in a package-level static helper. `FileConfigSource` can use it in its own reload branch, and `Config.reload()` can use it for a child configuration of a combined config whose backing object differs from the source's. The combined-configuration branch keeps rebuilding as before. A test should write a properties file with two keys, rewrite it with one, reload, and check that the removed key is gone and the kept key shows the new value. The same check should run on an XML member of a combined config.